The filters screen only receives the currently selected categories when it opens. Content-type selections are lost, so the screen can't show them preselected or send them back. Discover should pass both categories and content types in, and get both back when filters are applied.

Right now FiltersActivity reads the selected categories out of its extras. It builds FiltersFragment directly and puts only SELECTED_FILTER_CATEGORIES_ARG_KEY into a bundleOf, then shows the fragment. The fragment never learns which content types were already chosen. DiscoverRouter's openFilters and FiltersRouter's applyFilters now carry a content-types list alongside categories, so the activity has to forward that second list too. I'm adding a companion key, SELECTED_FILTER_CONTENT_TYPES_ARG_KEY, so the activity, both routers and DiscoverFragment.onActivityResult all share one constant.

I'd rather not grow the bundleOf in the activity. Instead I'll pass both lists through a FiltersFragment.newInstance factory, which keeps the argument keys inside the fragment. That factory still needs writing. The extras may be null or may lack the content-type entry, so a null list has to be handled downstream, probably treated as empty. With bundleOf gone, its import goes too. A test should confirm that both lists survive the round trip from the launch intent through the result intent.